A highlight module nested inside a universe shows up as a full standalone highlight module instead of a compact submodule. It should show its banners under its own label, and tapping the label should open the module, just like other universe submodules.

In the universe branch of ModuleMapper, the inner highlight module (HighlightModule2) has no case of its own. It falls through to the else branch and becomes a plain HighlightModule, which loses the universe button and redirect handling. I am adding a HighlightSubmodule holding the label, banners, colors built from the inner secondaryColor with a null second value, applyMarginCompat set to false, and the button. HighlightModuleUiView gets an optional label header whose tap calls onModuleClicked. Its itemId is the label's hash, so two highlight submodules with the same label would share an id. That is probably acceptable inside one universe, but I want to keep it in mind.

At the same time the AdapterDelegate contract is changing shape. getViewType() becomes a viewType property, isSameItem becomes areItemsSame, and isForViewType becomes isHandledBy. This delegate has to follow, and so does every other implementation, which I still need to check. The behaviour stays the same: plain equality for sameness, and a type check on HighlightSubmodule. Tests should check that isHandledBy accepts only HighlightSubmodule. They should also check that the mapper wraps a nested highlight module with a parsed or a null secondary color, and that a redirect still adds SubmoduleRedirectModel.